In the home screen, the fragments that share ViewModels with their host activity use a small producer to supply ViewModel defaults, but that producer hands back the activity's default ViewModel factory. The place it is plugged into probably expects the activity's default creation extras instead, so activity-scoped ViewModels may be built without the activity's extras, such as its saved state and intent arguments. Every fragment using the producer should get the activity's default creation extras, so shared ViewModels are created with the same inputs the activity itself would use.

DefaultFactoryLambda holds an index and a Fragment and implements NoArgFunction. Its getDefaultFactory method switches on the index, but every case from 0 to 9, and the default branch, do the same thing: call requireActivity() on the fragment and return the activity's getDefaultViewModelProviderFactory(). So the index makes no difference to the result, and the object always supplies the host activity's default factory as a ViewModelProvider.Factory.

As I read it, this producer sits in the slot where an activity-scoped ViewModel lookup asks for the extras to build with, not the factory to build with. That call site still needs a look to confirm. Handing over a factory there is the wrong kind of object. The fix is to return the activity's getDefaultViewModelCreationExtras(), typed as CreationExtras, in every branch, and to swap the ViewModelProvider import for the CreationExtras import. I am keeping the switch, the index field and the method name as they are. The name getDefaultFactory now fits poorly, but renaming it would mean touching every caller, and the project probably refers to it by that name. A separate producer for the factory may be needed elsewhere; I'll check that those call sites still receive a factory from somewhere.

Fragment lifecycle behaviour does not change: requireActivity() still throws if the fragment is not attached, exactly as before. A test should check that, for a sample of indices including one past 9, the producer returns the same CreationExtras instance the activity reports as its default. A second test should check that an activity-scoped ViewModel created through a fragment receives the activity's saved state, which confirms the extras actually reach the factory.